The card wrapper in AppUiHelpers still takes its surface color, card shape and border color from the app's own theme object, read through ComposeHost.sharedDefaults. Other screens are moving to Material 3 theme values, so this card draws with different colors and corner shapes than the rest of the UI. The card should use the Material 3 theme: its surface color, its medium shape and its outline color. That way it follows theme changes and matches the sibling cards and buttons.

Today the card block consumes ComposeHost.sharedDefaults three times, casting the result to AppTheme each time. It reads colors.surfaceColor for the fill, shapes.cardShape for the shape, and colors.borderColor for the zero-width stroke passed to CardSurfaces.surface. The sibling files in this migration consume ThemeLocals.LOCAL_THEME instead, cast the value to MaterialTheme.Values, and pull getShapes().getMedium(). They read colors through ThemeColorReads helpers such as outline and surfaceContainerHighest. So this file is one of the last holdouts, and the cause of the mismatch is simply which local and which fields it reads.

I'll follow the same pattern rather than writing new accessors. The local becomes ThemeLocals.LOCAL_THEME and the cast becomes MaterialTheme.Values. The shape is getShapes().getMedium(), matching MemberCardIcons and MessengerUtils. The fill comes from ThemeColorReads.surface and the border from ThemeColorReads.outline. For the fill, surface is the closest match to the old surfaceColor. MessengerUtils uses surfaceContainerHighest for its card background, but that replaces a different field, cardBackground, so it isn't a precedent here.

The call to CardSurfaces.surface keeps its argument order, the 0x30 flag and the dirty >> 6 & 14 shift. Only the values fed in change, so recomposition bookkeeping is unaffected. I need the MaterialTheme import. I keep the local typed as CompositionLocal, which is probably fine as long as ThemeLocals.LOCAL_THEME can be assigned to it, as ParentChildRequestViews also does. A test should render this card inside a Material 3 theme with distinctive surface, outline and medium-shape values and check that the card uses exactly those. It should also check that the floating-content branch still behaves the same.